The JDBC writer class has some small readability problems. Its constructor sets the auto-commit flag to true and then immediately overwrites it with the passed value. The no-op character write method names its parameter `title`. The table-name check uses a bare numeric character code. Tidy these up without changing behaviour.

In the axJdbcWriter constructor, m_autoCommit is first set to true and then, two statements later, set to the autoCommit argument. The first assignment is dead, and it misleads readers into thinking there is a default. I'm removing it rather than trying to merge the two, because the parameter always decides the value. The no-op write(char[]) names its argument `title`, which doesn't describe the generic character data the overridden signature takes, so I'm renaming it to `data`. Since it is a parameter name only, callers aren't affected.

The record-writing code checks `table.indexOf(32)` to decide whether to wrap the table name in double quotes. 32 is the space character, so `indexOf(' ')` means the same thing and reads clearly. String.indexOf with a char literal widens to the same int, so names with spaces still get quoted and other names don't. Any test only needs to confirm that: a spaced table name ends up quoted in the SQL, a plain one doesn't, and the autoCommit argument still sets the flag.